Every length check in this buffer class builds its DataFieldError with a bare literal 4 as the error kind, for idetb, ideds, idana, idwoa, cenvt and zbbui alike. Nobody reading the getters can tell that 4 means "value too long" without opening DataFieldError. The same literal is repeated across several sibling buffer classes, so a mistyped code would go unnoticed and the convention is hard to follow. I want each length error to say plainly that it is a length error, while the error kind, field names, labels, indices and limits that callers receive stay the same.

Today each get…Error method in this class checks whether its field is non-null and longer than its limit. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. On failure the method returns a new com.ibm.vap.generic.DataFieldError with the field code, its label, the value twice, the field's index, and finally the number 4. The index runs 0 to 4 for idetb through cenvt and is 6 for zbbui. getDclotError sits between them and takes index 5, but it has no length test of the same shape in the lines I am touching. The trailing 4 is the error kind, and nothing in the code says so.

The problem is only readability and consistency. The magic number carries the meaning "length error", and a reader has to guess it or look it up. The nearby comment even points out that the fifth argument is the index in values(), so the sixth goes unexplained. DataFieldError.LENGTH_ERROR exists as a named constant for this kind, and I want the getters to use it. I still need to check that it equals 4, so the error kind callers receive does not shift. Anything that switches on the kind, such as message lookup or UI highlighting, would break silently if it did not.

I could add a private static final in this class, or leave a comment next to each literal. Both would keep the knowledge local and duplicated. The sibling buffers carry the same pattern: RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer, and a couple of others that use the unqualified DataFieldError. They should all point at the one constant on DataFieldError, so the kind is defined in a single place. This file refers to the class by its fully qualified name throughout, so I will write com.ibm.vap.generic.DataFieldError.LENGTH_ERROR rather than add an import, and keep the file's style. Nothing else changes: conditions, limits, labels (including the \u00e9 escape in "Zone banalis\u00e9e Buf"), indices and the null returns stay exactly as they are.

There are few edge cases. A null field still yields no error. A value exactly at its limit, for example five characters for idetb, still passes, because the test stays strictly greater-than. getDclotError is left alone. I should search the other buffer classes and any other callers for remaining DataFieldError constructions with a literal 4, so the cleanup is complete rather than partial. I should also check that no caller compares the kind against the literal 4 in a way I would want to align too.

A test should pin down behaviour that must not move. For each field it should set a value one character over the limit and assert that the error's kind equals DataFieldError.LENGTH_ERROR, and that this constant is 4. It should also check that the index and field code match the values above. Complementary cases should set a value at exactly the limit and a null value, and expect null from the getter.